The second `int` argument of `replyAction(String, int, Map)` is named `ret`. It is actually passed to the `Action` as the sender, so the name misleads callers, and it differs from the sibling `replyActionError(action, from, ...)`. Rename it to say what it is, and tidy the redundant temporaries nearby.

In `ActionResponse.replyAction(String act, int ret, Map payload)`, the int is passed straight into `new Action(act, ret, payload)`. The meta is then filled with errCode 0 and the message from `StrUtils.getString(0)`, so that value is not a return code at all. The interface's `replyActionError` already calls the same position `from`. Calling it `ret` next to a real error code invites callers to pass a status where an originator belongs. I'll rename it to `from` both in `ResponseInterface` and in the implementation so the contract reads the same everywhere.

This is a rename only. The signature type and callers are untouched, so nothing else needs to change, though a quick search for javadoc mentioning `ret` is worthwhile. While here, the two registry lookups assign `registryMap.get(key)` to a throwaway `Object o` before casting. I'll return the cast directly, with identical behaviour. A test only needs to confirm that the second argument still lands where `Action` stores its sender.